In the AdTopon banner setup, the local variable that holds the screen width is named bannerHeight. It is passed as the banner's width, and a comment has to warn readers that the name is wrong. The name should say what the value is, so the layout code reads correctly and future edits don't mix up width and height.

Right now the code reads activity.getResources().getDisplayMetrics().widthPixels into a local called bannerHeight. It then passes that as the first argument of FrameLayout.LayoutParams, which is the width, with WRAP_CONTENT as the height. The behaviour is fine: the banner fills the screen width and wraps its content vertically. Only the name is misleading, and the comment above it exists only to say "despite its name". That is a smell. Someone skimming could easily pass bannerHeight as a height somewhere later.

I'll rename it to bannerWidth at its declaration and its one use in the LayoutParams constructor. I'll also reword the comment so it just says the value is the screen width and sets the banner width while the height wraps. The alternative, keeping the name and leaning on the comment, leaves the trap in place. Nothing else references this local, so behaviour doesn't change, and there is nothing new for a test to pin down beyond the banner still being laid out at full screen width.